The QR scanning screen carries explicit casts on its `findViewById` lookups for the "my QR" button and the camera preview surface. Those casts are now redundant noise. They should go so the screen reads like the rest of the app's view-lookup code, with no change in behaviour.

In `QRActivity`'s setup, after `setContentView(R.layout.activity_qr)`, the code looks up `R.id.btnMyQr` with an explicit `(Button)` cast. It looks up `R.id.cameraSurface` with a `(SurfaceView)` cast before assigning `previewSurface`. Because `findViewById` is probably the generic form that infers its return type from the assignment target, both casts do nothing except clutter the code. The same cleanup is happening across the app: pass-through locals and casts are being dropped in the web view fragment, the main activity and the JS command runnable.

I will just drop the two casts and keep the declared types `Button` and `SurfaceView`, so inference still picks the right type. I will leave the null check on `surfaceView` and the click listener alone. The compile SDK level still needs a quick look to confirm the generic signature is available. If it compiles, behaviour is identical, so an existing launch or UI test of the QR screen is enough. That test should check that the button still finishes the activity and that the preview surface attaches.